The test for the points-transfer page ("积分转账明细") only checks that the screen opens with the right title and URL carrying my invitation code. It never checks what the page shows. It should also confirm that the page served for that URL lists my transfers, so a broken page is caught.

Right now the test logs in, presses btn_person and then rl_jifeng. It asserts that the web screen's title is "积分转账明细" and that the last loaded URL is the test server's /transfers/JF?ukey=888888. Robolectric's shadow WebView only records that URL and never renders it. So if the server's transfers page were missing or empty, the test would still pass. I want to fetch what that exact URL returns and check the page itself.

The simplest approach is to reuse the app's own RpcHttpClient.httpGet on the recorded URL. I don't want a separate HTTP helper. The test needs to assert that the HTML carries the "积分转账明细" title and a table row for the seeded transfer: 1, 2016-03-01 10:00:00, 小李, 100. That row probably depends on fixtures on the test server, which still need a look. The method now throws Exception, and it gets renamed to say it lists my transfers. I'll put the page into the assertion message so a failure shows what came back.